Several screens import library classes under made-up aliases. ViewBindings is imported as ViewFinder, AppCompatActivity as BaseActivity, and in one place AndroidSchedulers as UiSchedulerFactory. To a reader these look like project types, and searching for the real class names misses these call sites. I want the team leaderboard activity, and the other screens that use these aliases, to refer to AndroidX and RxAndroid classes by their real names. Behaviour must not change: view lookup, the "Missing required view with ID" errors and the activity's base class should all stay exactly as they are.

TeamListLeaderBoardActivity extends AppCompatActivity, but the import renames it to BaseActivity. It also looks up every child view through ViewBindings.findChildViewById, imported as ViewFinder. Each lookup except averagesDivider is cast to a nullable type, and a null result throws the NullPointerException built by missingView with the resource name. The code then constructs TeamListLeaderBoardBinding from the root CoordinatorLayout and the five views. Nothing is broken at runtime. The aliases are only a readability cost: BaseActivity suggests a project base class, ViewFinder suggests a custom helper, and grepping for ViewBindings or AppCompatActivity finds only the import line in this file and misses its call sites.

The fix is to drop the `as` clauses and use the plain names at each use site. That means the five findChildViewById calls and the superclass in the class header. The other aliases in the same import block, such as LeaderboardPresenter2 as LeaderboardPresenter, are a different kind: they map to a project class with a versioned name, and LeaderboardPresenter.LeaderboardView2 relies on that alias. I leave those alone to keep the change narrow. The alternative of keeping the aliases and adding a comment still leaves the grep problem, so I'm not doing that.

The same cleanup has to reach the other screens. PendingChallengeView, PendingJoinedChallengeView and IndividualLeaderBoardActivity all import ViewBindings as ViewFinder, so their call sites need the plain name too. PendingJoinedChallengeView also imports AndroidSchedulers as UiSchedulerFactory, so any use of UiSchedulerFactory further down that file needs renaming. I still need to check the rest of that file for those uses. IndividualLeaderBoardActivity still has its own BaseActivity alias for AppCompatActivity. I'm not sure yet whether to touch it in this pass, but it shows the pattern is project-wide, and a repo-wide search for "as ViewFinder", "as BaseActivity" and "as UiSchedulerFactory" should find any leftovers. Any reference I miss fails to compile, so the build catches stragglers.

Since this is a pure rename, the tests that matter are the ones that should already pass. Inflating each layout should still produce its binding. Removing a required view ID should still give a NullPointerException whose message names that resource. It is also worth confirming that the activity still resolves as an AppCompatActivity, so toolbar setup keeps working.